The rent-car web screen's activity uses unclear names: a view setup method called `initViews2` and a picked-image URI held in `data2`, right next to the `data` intent. Both read like leftovers and make the code harder to follow. Rename them to say what they hold or do, with no change in behaviour.

In `RentCarWebActivity`, `loadData` calls a private `initViews2`, which looks up the web view, progress bar and main layout. The "2" suggests an older `initViews` once existed, which is confusing. In the result handling for a picked avatar image, the URI from `data.getData()` sits in `data2`. That is easy to mix up with the `data` intent it comes from, and it hides that the value is the source image passed to `openInputStream` before the image is saved as "avator.jpg" and compressed.

I am doing a pure rename: `initViews2` becomes `initViews` and `data2` becomes `imageUri`, with the single call site in `loadData` updated to match. The method is private, so no other class can depend on the old name. I still need to check that `BaseActivity` declares no `initViews` that this private method would clash with or shadow, which could cause a compile error or confusion. Behaviour should not change, so there is no new test to write. A quick check that the screen still loads its views and that picking an avatar still uploads is enough.